The requisites screen shows a KPP row even for organisations that have no KPP, such as individual entrepreneurs, so it ends up empty or wrong. For a recipient without a KPP, the whole KPP row should be hidden, while the recipient name still shows correctly.

A sole proprietor like "ИП Иванов Иван Иванович" has no KPP, yet the requisites screen probably always fills and shows the KPP label and value. Hiding only the value TextView would leave an orphaned label, so I want one container holding both label and value that I can switch to GONE when the KPP is null or blank. Copy and share output probably build their text from the same fields and need a look, so they don't emit an empty "КПП:" line. The test data behind account "40802810100000002001" also has to describe an entrepreneur with no KPP.

The test opens the activity for that account and waits until R.id.recipient has text, because loading is asynchronous. It then checks the recipient name and that the KPP container, kppGroup, has visibility View.GONE. GONE rather than INVISIBLE matters, because no gap should be left in the layout.